In the country stations search box, any tap on the field while it holds text wipes the query, drops focus and hides the keyboard. Users who only want to move the cursor or fix a typo lose what they typed. The field also shows no close icon, so there is nothing to tell them a tap will clear it. Clearing should happen only when the user taps a visible close icon at the right end of the box. A tap anywhere else should behave like a normal text field and just position the cursor.

Right now onTouch in CountryStationsFragment acts on every ACTION_UP whenever hasSearchText is true. It calls hideKeyboard, sets the text to empty and clears focus, so the position of the tap makes no difference. In onFocusChange all three branches set only the left magnify drawable. The branch for non-blank text differs only in setting hasSearchText to true. So the user sees no clear affordance, and the whole box behaves like a clear button.

I'll give the non-blank branch the ic_close_grey600_18dp drawable in the right slot. Then onTouch will clear only when motionEvent.getX() is at or beyond getWidth() minus getTotalPaddingRight(). getTotalPaddingRight already includes the right drawable's width and the compound padding, so the check covers the icon area without measuring the drawable's bounds myself. I'll keep returning false so the EditText still handles the event and places the cursor for taps outside the icon.

There are edge cases. Text made only of spaces still counts as empty in onFocusChange, so it gets no icon. onTextChanged counts any character, though, so hasSearchText can be true without the icon showing. In that case the right padding is small, and a tap at the far right edge may still clear the text. I'll note this rather than fix it here. The Genre, Language and Network fragments have the same pattern and need the same two edits. A test should confirm that an ACTION_UP inside the right-padding region clears the text and hides the keyboard. It should also confirm that a tap to the left leaves the text and focus unchanged, and that the close icon appears only while there is non-blank text.